The popup dialog decides whether to hide the navigation bar, whether the window takes keyboard focus, and whether to hide the status bar by reading config fields named only `n`, `p` and `m`. Nobody can tell which switch controls which behaviour without tracing through the config class. The dialog should read clearly named settings for these three window behaviours, and how the dialog behaves must not change.

In its window setup, `PopupDialog` reads three booleans from `popupView.a`. When `n` is false it ORs the hide-navigation, layout-stable and sticky-immersive flags into the decor view's system UI visibility. When `p` is false it makes the window not focusable. When `m` is false it sets `FLAG_FULLSCREEN` to hide the status bar. The comments next to these checks are the only hint of what each letter means. The config class now declares `hasNavigationBar` with a default of `true`. I will point the dialog at `hasNavigationBar`, `hasFocus` and `hasStatusBar`, replacing `n`, `p` and `m` one for one. I'll keep every negation and flag set exactly as it is.

Of the three, the config edit I have in hand declares only `hasNavigationBar`. `hasFocus` and `hasStatusBar` still need a look: they have to exist in the config. Their defaults should match what `p` and `m` defaulted to, or popups would quietly lose focus or go fullscreen. Any builder or caller that still writes `n`, `p` or `m` must be updated too. I'm renaming the fields rather than adding accessor methods, because the dialog already reads them as plain fields. A test should show a default config still leaves the navigation bar visible, and that setting each of the three to false applies its matching window flag.